The drawings screen has no way to reach saved favourite lessons. Users want a favourites entry in that screen's options menu that opens a list of their favourite lessons across all categories. The list should be searchable, and any result should open its steps correctly.

DrawingsActivity currently only sets up the Images/Videos pager, and it declares no options menu. FavoriteDrawingsActivity exists but has nothing leading to it. So I will override onCreateOptionsMenu to inflate a drawings_menu resource. In onOptionsItemSelected, when the item id is R.id.favorites, I start FavoriteDrawingsActivity with an explicit Intent and return true. Every other item falls through to super. The menu resource with the favorites item probably still needs creating, and the manifest entry for the activity needs a check.

FavoriteDrawingsActivity also needs a real onCreate, a ListView of favourites from MyDBHandler, and a search menu. The search feeds the adapter's filter. That filter in FavoriteDrawingAdapter currently rebuilds filtered drawings without a category, so a search hit could open the wrong steps. It must copy the category across. A test should click the favorites menu item and follow the intent. It should also search and open a hit in its own category, remove a favourite through the heart, and clear the search to restore both rows.